The reward detail screen can only be started and stopped. It cannot show the reward it was opened with, let the user pause or resume the reward with the "use this reward" switch, or give the reward away once the share dialog is confirmed. Those three user actions need to be supported.

Today RewardsDetailEvent has Stop and possibly other events, but none of them says "show the reward I was opened with", "the use-this-reward switch changed", or "give it away". The check box listener in pause dispatches the box's new state to the view holder, so the event family needs a case that carries that boolean. I'm adding Initialize and Redeem as stateless singletons, and Toggle as a value class holding enabled. Its equals, hashCode and toString are value-based, so reducers and test assertions can compare events by their content rather than by identity.

Checked means the reward is used and unchecked means it is paused, so enabled false has to mean pause. I'm keeping that meaning in the Javadoc. Redeem should only be sent after the share dialog is confirmed. The view model or reducer that consumes these events probably needs new branches, and that still needs a look. Tests should check that a Toggle equals another with the same flag and differs from one with the opposite flag, and that a check box tap produces the matching Toggle.